On the functional allowance screen, picking a salary code can crash the app if the request for its day limits fails or returns fewer than two values. Also, choosing an employee with no salary codes leaves the code and day limits from the previously chosen employee in place. This means an allowance could be submitted against another person's code. In both cases the screen should stay up and refuse any day count until valid limits arrive for the current employee and code.

Today the onPostExecute of PerformTaskCalculateDays reads result.get(0) and result.get(1) without checking them and parses each with Integer.valueOf. A null result or one with fewer than two items throws there, before the progress dialog is dismissed, so the activity crashes. It also means MinDays and MaxDays keep whatever an earlier code set, since they are only written on success. The plan is to reset MinDays and MaxDays to 0 first and assign them only when result is non-null and has more than one item. The field comment already describes 0/0 as a state where Submit refuses every count: 0 is refused outright and anything above 0 exceeds MaxDays. Reusing that state is simpler than adding a separate "limits unknown" flag. Text that is not a whole number would still make Integer.valueOf throw. I leave that as it is and keep the comment's "must parse as whole numbers".

The second problem is in the salary-code task's else branch. It clears the spinner adapter but leaves Sal_Code and the day limits alone, so Submit can still go through with the previous employee's values. I'll set Sal_Code to null and zero both limits there, and update the field comment to list these cases. The Submit path probably needs a look to confirm that a null Sal_Code is handled and not dereferenced.

Tests should check that a null, empty or one-item reply leaves MinDays and MaxDays at 0 and the dialog dismissed. They should also cover switching to an employee with no codes, which clears the code and limits so any submit is refused.